The board chart fragment calls its reactive chains through unclear single-letter methods (`.a(...)` for the main-thread scheduler, `.b(...)` for the subscriber). It also converts dp to pixels through a helper on `ApplicationContext`. Neither reads as the real RxJava or UI utility API that the rest of the project is moving to. The code is hard to follow and probably does not build against the current dependencies.

The fragment should load lab and industry history-profit data and size its line chart exactly as it does today. It should do this using the standard, readable library calls so the module compiles and others can maintain it.

Both `loadLabData` and `loadIndustryData` build an observable from `QuotationApi`. Each chains `.a(AndroidSchedulers.mainThread())` and then `.b(new ErrorSubscriber<HistoryProfitBody>() {...})`, and passes the result to `addSubscription`. From the argument types, `.a` hands results to the Android main thread and `.b` attaches the subscriber and returns the subscription. In RxJava 1 those operations are `observeOn` and `subscribe`. The names `a` and `b` are unclear, and I don't expect them to resolve against the `rx.Observable` the project depends on. So I rename each call to the operator it performs and leave the subscriber bodies alone.

I can't rename mechanically. The same letter means different things depending on its receiver and arguments. In the related call sites, `Observable.b(value)` is `just`, `Observable.b(1, TimeUnit.SECONDS)` is `timer`, and `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `.c(Schedulers.c())` is `unsubscribeOn`, and `EventBus.getDefault().d(...)` is `post`. In this fragment the pattern is simple: a scheduler argument means `observeOn`, and a subscriber argument means `subscribe`. I still read every call by its arguments rather than by letter. Swapping `observeOn` for `subscribeOn` would silently change which thread the network work runs on.

I won't add thin wrapper methods named `a` and `b` to keep this code compiling. That would keep the unreadable names alive and hide the real operators from anyone debugging threading. Using the library calls directly matches how the neighbouring presenters and helpers are being written. In some of them, the fully qualified `rx.android.schedulers.AndroidSchedulers` becomes a plain import.

The chart setup in this fragment calls `ApplicationContext.dpToPx` for several dp-sized values. These cover:
- the longitude and latitude font sizes (10);
- the line width (1);
- the top (8) and right (10) quadrant padding;
- the Y title quadrant width (30) and the X title quadrant height (15).

I switch these to `UIUtil.dp2px`, importing `com.qiniu.util.UIUtil` in place of `com.qiniu.common.ApplicationContext`; `ViewHelper` and the model imports stay. Before relying on it I need to confirm two things. First, `dp2px` returns a type the chart setters accept. Second, it rounds the same way, so a 1dp line width doesn't collapse to zero or change thickness. The literal dp values, the ±0.1 max/min, and the colour calls stay exactly as they are.

Some things remain unchanged. The subscription returned by `subscribe` still goes into `addSubscription`, so cleanup when the fragment is torn down is unaffected. The `onNext` handlers keep their null check on `historyProfitBody`. The `ErrorSubscriber` error path is untouched. Other files in the module use the same letter-named calls, so they need the same treatment in the same pass, or the build will stay broken elsewhere. I still need to search the project for remaining single-letter operator calls, and for other uses of `ApplicationContext.dpToPx`, before calling this done.

For verification, the main check is that the module compiles against the real RxJava and utility APIs. Beyond that, a test or manual check should show three things:
- Lab and industry data arrive and are applied on the main thread.
- An error still reaches the `ErrorSubscriber` handling.
- Unsubscribing through the fragment's subscription bookkeeping stops delivery.

A quick visual comparison of the chart should also show unchanged fonts, padding, line width and axis quadrant sizes. That comparison would catch any density or rounding difference between the two dp helpers.